Three view models (the feedback, HsAi and camera ones) cannot be built through dependency injection any more. Their constructors now take a collaborator, for example the camera view model needs a CameraRepository, but the injection module still calls them with no arguments. Screens and tests that ask the container for these view models must get working instances that are wired to their data sources.

Today defineViewModels builds FeedbackViewModel, HsAiViewModel and PFCameraViewModel through definitions that call empty constructors. PFCameraViewModel now takes a CameraRepository, and the other two probably take a repository or data source in the same way. So these definitions no longer match the classes. The fix that follows the module's own pattern is to have each definition lambda call get() for the constructor argument, so Koin resolves the type from the container. The BeanDefinition, Options(override = false), setIsViewModel and Kind.Factory setup stay as they are. I still need to check that CameraRepository, and whatever the feedback and HsAi constructors expect, is declared in some module loaded at startup. If it is not, resolution fails when a view model is requested rather than when the module loads.

The definitions stay factories, so every get() builds a new view model. The repository inside probably comes from a shared definition, though that depends on how it is declared. A test should resolve PFCameraViewModel from GlobalContext and check that inserting, querying, updating and deleting records works. It should resolve FeedbackViewModel twice and check that the two instances keep separate LiveData state while sending feedback.